The promo offer screen opened from a notification shows the raw description and action text: no highlighted fragments, prices, rules, hint or bottom note. The promotions list shows no rows. Users should see the full, styled offer, get back to the promotions list, and reopen the offer from it.

PromoModel builds spannables for the description and the promo text. It places a TypefaceSpanEx on descrHighlight and on promoStrikeThrough, passing highlightColor and strikeThroughColor under the named argument color. These values look like colour resource ids, and PromoPrice passes R.color.red and R.color.gray7 the same way. The name color makes them read like resolved colour ints, so the span parameter becomes colorId. Every named call site, here and in PromoPrice, has to switch to colorId or it will no longer compile. This is a rename only: font, size, unit and span range stay the same. An ordinary positional argument would hide what kind of value is expected. That is why I keep the named form.

This matters now because the offer binding is starting to use getDescrFormatted, getActionFormatted and getPromoFormatted. It also binds the prices, rules, hint and large icon. The promotions binding now fills rv_items. A test should check that the offer shows "4990 ₽". Back navigation should reach PromosFragment, whose row 1 shows promo1_title. Tapping btn_item on row 0 should reopen PromoFragment, and ordering there should still create the camera order at 4990.